The clear buttons beside the phone and verification-code fields are driven by one shared text watcher that grabs a button view when listeners are bound. That makes it the odd one out next to the click listeners, which go through the login presenter. It also means the behaviour cannot be tested per field. Each field's watcher should find its clear button through the presenter when the text changes, and each should be testable on its own. The rule stays the same: show the button while the field has text, hide it when empty.

Right now `bindListeners` gives both `phoneInput` and `verifyCodeInput` a private `ClearButtonWatcher`. Each watcher is built with a `View` taken from `views` at bind time. Its `afterTextChanged` sets that view to `View.VISIBLE` when `s.length() > 0` and to `View.GONE` otherwise. The click listeners next to it, `ClearPhoneClickListener` and `ClearPasswordClickListener`, take the presenter itself. So the watchers are the only listeners that hold a captured view. If `views` is ever rebuilt or swapped after binding, they would probably keep toggling a stale button. Being private, they also cannot be built directly from a test.

I want one small package-private watcher per field, each holding the presenter, to match the click-listener pattern. The phone watcher reads `presenter.views.clearPhoneButton` when text changes. The code watcher reads `presenter.views.clearPasswordButton`, which is the button already paired with the code field. The `password` name is unclear for a verification-code box, but I'm leaving it alone here. I could keep one generic watcher and pass it a way to pick the button. But that needs a callback interface or lambdas, which I'd have to confirm the build supports. Two explicit classes are plainer and give each field a named type. The visibility rule and its strict `> 0` bound stay exactly as they are, and the before/on-change hooks remain no-ops.

Only `bindListeners` and the watcher classes need to change, and no other file depends on the private class. A test should build each watcher with a presenter and feed it empty and non-empty text. An empty field should give `GONE` and any character should give `VISIBLE`. The test should also check that the phone watcher touches only the phone's clear button and the code watcher only the code's.